The predicate that picks out the case names other than the one being toggled does not compile, so style toggling cannot be built or used. It should compile against the real Scala runtime library and return a proper boxed boolean for each case name.

DiffersFromCurrentPredicate has two problems. It declares itself as AbstractFunction1<String, Object>, yet it overrides apply(Object). With the type parameter bound to String, javac sees apply(Object) as a name clash with the inherited apply(String) rather than an override, so the @Override fails. It also boxes the result through BoxesRunTime.a, and scala.runtime.BoxesRunTime has no such method. The boxing call for a boolean is boxToBoolean.

I could rewrite apply to take a String. But Scala callers invoke the erased apply(Object), and ToggleStyleFn already extends the raw AbstractFunction1, so I will make this class raw as well and keep the cast to String inside apply. The null-safe comparison in differsFromCurrent stays as it is. The caller in ToggleStyleFn also needs a look: toggleStyle passes this predicate to getCases().g(...), which probably should be the collection's filter. A test should build and apply the predicate to the current case name, to a different name and to null. It should check that apply returns Boolean.FALSE, Boolean.TRUE and the null-safe result respectively, and that only the other cases reach RemoveStyleFn.